Two places that hand a file to another app each build the FileProvider content Uri themselves, each repeating the ".fileprovider" authority: the export/share code and the error-log sender. If the authority in the manifest changes, both must be kept in sync by hand. One shared way of turning a file into a readable Uri is wanted.

Today the file-delivery method in ExportFileHelper checks whether the Uri has the "file" scheme. If it does, it calls FileProvider.getUriForFile with the package name plus ".fileprovider". ErrorLogger repeats that same call to attach its log file, and it imports FileProvider only for that. The authority string therefore exists twice, and a second copy drifts easily. I am adding one public static helper, contentUri(Context, File), to ExportFileHelper, because that class already owns delivering files. The share path and ErrorLogger both call it.

ErrorLogger drops its androidx FileProvider import and imports export.ExportFileHelper in its place. Nothing else changes: the "file" scheme check, the read-grant flag and the other Uri schemes passing through untouched. A test should check that a file under the provider's configured paths gives a content Uri with the package-name ".fileprovider" authority, whether reached through share or through the error-log send.